The public pay method on SWRechargeHelper names its callback parameter "callbackListerner", and its javadoc @param uses the same misspelling. Callers see this typo in IDE hints and generated docs. It should be spelled correctly, consistently with similar cleanup of misspelled or cryptic local names elsewhere in the SDK. Payment behaviour must stay exactly the same.

Today pay(RechargeData, Handler, int, Activity, SWCallbackListener) takes its last argument as callbackListerner. The javadoc tag uses that name. So do the null check that toasts "SWCallbackListener不能为空" and the PayResultTask constructor call that starts the worker thread. The name is only a typo. It leaks into the public signature's documentation and parameter hints. The same sweep is fixing names such as acvitity in CommonUtils.showDialog, arg0 in TlsSocketFactory, and p/ff in NetworkManager, so this file fits with them.

Java parameter names are not part of the method signature. Renaming the parameter to callbackListener therefore changes nothing for callers, and no overload or other file needs touching. I rename every use together: the @param tag, the null check, and the argument passed to PayResultTask. Any one left behind would not compile, or would leave the docs out of sync. The order of the checks and the toast texts stay as they are. No new test is needed. Existing pay tests, including the one for a null listener returning false with its toast, should still pass. A compile check covers the rename itself.